The course tab screen has two problems. First, it crashes when a course module's button arrives without a background colour or a border colour: right now the parser is handed a null or empty string. Second, the special-course list section can come back blank after the page rebuilds its list, even though its data is there. The button should still render without crashing when its colours are missing, and the special-course section should always show its items.

In the binding code for the course module header, the `qt` ShapeButton gets its colours from `Color.parseColor(courseModule?.button?.bgColor)` and from `strokeColor`, with no check on either value. If the backend leaves out either colour, `parseColor` gets null or an empty string and throws, and the adapter crashes. I'll read both values into locals and call `setShapeColors` only when both are non-empty. When they're missing, the button keeps whatever shape colours it already has. Text is still set afterwards by `setTextOrHide`. I'm not adding a try/catch for malformed colour strings. That goes beyond what is asked, though a bad value like "#zz" would still throw.

For the multi-layout special course section, `specialCourseAdapter` is a field that gets built, and attached to the `b_8` RecyclerView with its layout manager and decoration, only while it is still null. If the outer list is rebuilt, a new ViewHolder with a fresh RecyclerView can bind. The field is already set at that point, so the new RecyclerView never gets an adapter and shows nothing. I'll extend the condition so that it also rebuilds when `recyclerView.adapter` is null. That keeps the setup to once per RecyclerView instead of once for the whole adapter, so decorations don't stack up on a reused view. A test should bind twice into two separate item views and assert that both RecyclerViews have an adapter. It should also bind with null or empty colours and assert no exception.